The generated-style Moshi adapters in the teaching model package, including the one for AccountModel, are written against types and methods with unclear short names (k_2, p_2, u_2, y, j_2.f, n.a, and reader calls like b(), p(), Z()). They are hard to read and review, and probably do not line up with the Moshi and Kotlin APIs the project builds against. They should use the standard Moshi and Kotlin names and signatures, so they compile against those libraries and read like normal adapter code. JSON behaviour must stay exactly the same.

Right now AccountModelJsonAdapter extends k_2<AccountModel>. Its constructor takes a y and checks it with j_2.f. It gets its two delegate adapters through moshi.d(..., n.a, name). fromJson takes a p_2 and drives it with b(), p(), Z(options), b0(), c0() and k(). toJson takes a u_2 and uses b(), s(name) and l(). Reading it against the structure, the meaning is clear enough. k_2 plays the role of JsonAdapter, p_2 of JsonReader, u_2 of JsonWriter and y of Moshi. j_2.f is the Kotlin not-null parameter check, and n.a is the empty annotation set. The names themselves tell a reader nothing, though, and I still need to confirm whether they resolve against the Moshi dependency at all. Sibling adapters in the same package have the same problem, and one request adapter already uses the real class names but still calls the short method names.

So the job is a faithful rename onto the public API. The class extends JsonAdapter<AccountModel>, and options becomes JsonReader.Options.of with the same thirteen names in the same order. The constructor takes Moshi, checks it with Intrinsics.checkNotNullParameter, and calls moshi.adapter(String.class or Integer.class, EmptySet.INSTANCE, name). In the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject replace the short calls. In the writer, beginObject, name and endObject do the same. JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it as checked, so both overrides now need a throws IOException clause. Without it the file won't compile once the real types are in place.

I could add a thin shim that maps the short names onto Moshi, which would leave the adapter bodies alone. That just keeps the unreadable layer around and adds indirection. I could also drop these hand-held adapters and let Moshi reflect over the models. That changes behaviour, for example nullability enforcement and key order, and pulls in a different dependency setup. A direct rename keeps each adapter's logic and output identical and is easy to check one line at a time.

The things I must not disturb are all semantic. The options order has to match the case numbers in fromJson, so the name list stays exactly as it is. Unknown names return -1 and are skipped as both name and value. A repeated key still overwrites the local, so the last value wins. loginDuration keeps using the boxed Integer.class adapter, so null or absent stays null rather than failing. Every property is nullable, so an empty object still yields an AccountModel with all-null fields. toJson still throws the same NullPointerException message for a null model, and it writes the thirteen keys in options order. In the other adapters I also have to keep primitive Integer.TYPE and Boolean.TYPE where they are used, and the Util import they rely on.

Beyond this file, every adapter in the package that uses the short names needs the same treatment so the set stays consistent, and the import blocks switch to com.squareup.moshi and kotlin.jvm.internal / kotlin.collections. I should check whether anything else in the project still refers to the short-named types, because that would break once the adapters stop using them.

A test should pin down the behaviour the rename must preserve. A full object should round-trip through fromJson and toJson unchanged, with keys emitted in the listed order. An empty object should produce all nulls. An unknown key should be ignored. A duplicate key should keep its last value. A JSON null for loginDuration should stay null. Passing a null model to toJson should throw the NullPointerException with its current message.